The preference accessors on the app's preferences repository have names that don't match what they store. For example, the one called "appearance" actually holds the user's health preferences. Every use case should reach each preference through a name that says what it holds, so readers don't misread which setting is being changed.

Today this use case reads the current value through observeAppearance().fetchValue(). It copies it with only weightMeasurementSystem and heightMeasurementSystem replaced, writes it back through observeAppearance().setValue, and then calls updateHealthMeasurementSystemUseCase.executeNoParams(). The value is really UserHealthPreferences: the account-reset use case writes UserHealthPreferences.Default into that same accessor. So the "appearance" name misleads anyone who reads this code. The repository is moving to property-style accessors named after their content. Here that means observeUserHealthPreferences, used without call parentheses. Adding comments to explain the old names would only cover up the mismatch, so renaming at the source is the better fix.

The behaviour must stay the same. It reads, copies the two fields, writes, and only then runs the update use case, so the update still follows the write. The nearby comment still says "appearance value" and probably deserves rewording. Every other caller of the renamed accessors has to move in step. I also need to check that the underlying storage keys are unchanged, so existing installs keep their stored values. A test should pin down three things: that both measurement systems are stored, that the other fields are carried over, and that the update use case is invoked after the write.